SetEditData takes a column name for the record's key, but ignores it and always filters on "id". Tables whose key column has a different name load the wrong row or none into the edit form. Filtering should use the column the caller names.

SetEditData loads the table named by TableName through Par_GlobalData.LoadTable, builds a Criteria with FieldName hard-coded to "id", non-numeric, type same, and the given value. It then copies only the first matching row into the controls. The doc comment even admits that idname is ignored. Any table whose key column is named differently either matches nothing or matches whatever happens to sit in an "id" column. The fix is to set crt.FieldName from idname and reword the comment so it matches. Callers that already pass "id" behave as before. I should still check whether any caller passes something other than the real column name and only worked by accident.

I also want the constructor to initialise isLoadRadio to false explicitly, next to the other collections it sets up. That keeps construction state predictable.

A test should load a table keyed by a column other than "id" and check that the right row fills the controls. It should also check that a caller passing "id" behaves as before.